SiteBrowser hard-codes magic numbers in places where the meaning should be visible. The per-site tab orders in NAV_ORDER are raw integers, so it is unclear which tab each one means and they are easy to get wrong. The "Live wins" ticker also rebuilds its list of player names inline on every draw. This is a readability and maintainability cleanup, and rendering should behave exactly as before.

NAV_ORDER is a table of int arrays such as {0, 2, 3, 4, 5, 6}, and each site picks one row by hash. A reader has to know the tab indexing to tell what any row means. Writing the rows with named tab constants (HOME, GAMES, WALLET, PROFILE, HISTORY, INFO) makes each order self-describing. Those constants probably already exist in the class or need to be declared with the same values the literals used. I have to check that the mapping is exact: 0 is HOME, 2 is GAMES, 3 is WALLET, 4 is PROFILE, 5 is HISTORY and 6 is INFO. Otherwise site navigation quietly changes. Index 1 does not appear in any row, and the constants should leave that as it is.

In the live-wins strip, the names array is allocated inside the render method each frame. Moving it to a static WIN_NAMES field with the same eight entries removes that per-frame allocation and leaves one place to edit. The floorMod index must use WIN_NAMES.length so that the rotation and the amounts stay the same.

I am keeping this as a constant substitution rather than turning the tab order into an enum, because the indices feed existing int-based code. A test should confirm that each NAV_ORDER row resolves to the same integers as before, and that the ticker produces the same name sequence and amounts for a given pt and view.id.